Callback classes across the app each implement the server response callback under different method names and import JsonResponse from different packages, so they no longer agree with one shared interface. Bring this notification listener in line so it builds against the single contract.

Today this listener imports JsonResponse from com.ixnevan.net.model. It implements onResponse, which logs the response when AppFlags.DEBUG is set, and an empty onProgress. Other callbacks use onNotice or onStatus, and import JsonResponse from the data or response packages. ResponseCallback is being settled as onSuccess, onError and onFailure, with JsonResponse in com.ixnevan.net.message. So every implementer has to follow the same names and that one import.

An adapter or a default method would keep the old names alive for no gain, because each implementation is only a few lines. Renaming them outright is simpler. The debug log should now sit in onSuccess. The empty onProgress becomes onFailure and stays a no-op. That fits, since onFailure only carries errors that name a game round.

Its parameter name "percentage" reads oddly now, but it does not affect behaviour. I still need to check whether this class has an onError, because the interface requires one.

A test should check two things: the class compiles against the new interface, and a successful response still produces the debug log line.